The game engine assumes a 240×320 screen and hard-codes those numbers throughout. They appear in the map's view size, the "0键回家" hint position, the flower-petal drift bounds and spawn ranges, the river strip tiling, and the rain spawn area. On any other screen size, effects spawn in the wrong region, the hint is misplaced, and the river tiling can leave gaps. The screen dimensions should come from the canvas's declared screen size everywhere in this class, so that changing the target resolution in one place is enough.

Right now the constructor builds the map with `new GameMap(this, 240, 320)`. The draw code puts the "0键回家" string at `y + 320 - 23`. The flower update keeps a petal only while its x is under `setOffX+240+10` and its y is under `setOffY+320`. Respawn places a petal either along the top, using `240/2` and `320/8`, or along the left edge, using `240/8` and `320/2`. The river draw computes `addNum` from `240%riverW` and loops to `240/riverW+addNum`. Rain init and rain respawn pick positions with `nextInt(240)` and `nextInt(320)`. All of these are the same two numbers standing in for the screen size.

The root problem is duplication. The screen size is known to `MyGameCanvas`, yet this class repeats it as literals. Any change of target resolution silently breaks these effects instead of adapting them. I'll replace every such literal with `MyGameCanvas.SCREEN_WIDTH` and `MyGameCanvas.SCREEN_HEIGHT`, since the constructor already reads `MyGameCanvas.me` and that canvas is the natural owner of the screen geometry. I'm assuming those two constants exist on `MyGameCanvas`. No other file in this change touches them, so that still needs a look; if they're missing, the class won't compile.

There is an alternative the code already hints at. The rain update tests its bounds against `GameMap.screenWidth` and `GameMap.screenHeight`, so I could use those statics everywhere instead. But the map's own size is an input from this class, fed in by the constructor. Making the constructor read from the map would be circular, and mixing sources would leave two ideas of "screen size". Reading the canvas constants keeps one origin. Presumably `GameMap.screenWidth/Height` end up set from the same values, which is worth confirming rather than assuming. I'll leave the rain update's existing check on `GameMap.screenWidth/Height` alone.

Some edge cases need care. The river tiling relies on integer division and modulo. With a width that is an exact multiple of `riverW`, one extra tile covers the scroll shift. Otherwise a second extra tile covers the partial remainder. That logic stays correct for any width, as long as I replace the literal consistently in both the modulo and the loop bound. The flower spawn ranges use `/2` and `/8` of the dimensions. On a very small screen these could shrink toward zero, and how `nextInt(0, n)` behaves then is worth checking. At realistic sizes it is fine. The comments still mention 240x320 and "240 is not a multiple"; they describe the default case and can be updated or left as examples.

I should also search the rest of this class for any remaining bare 240 or 320 tied to the screen, and make sure I don't touch unrelated uses of those numbers. Only values that mean the view width or height should change. Values like the `+10` margin and `-23` offset are layout tweaks, not screen dimensions, so they stay as they are.

For testing, build with the constants set to 240×320 and confirm behaviour is identical. Then change to another size, such as a wider screen. Check that petals and rain spawn and recycle across the whole visible area, not just the top-left 240×320. The river strip should fill the full width with no gap at the right edge while scrolling. The home hint should sit 23 pixels above the bottom, and the map view should match the screen.